The binding classes don't agree on which click-forwarding helper they use. Some import it from `app.callback` and others from a bare `callback` package, so the click plumbing is split across two locations. I want every binding, including this profile-edit one with its eight clickable views, to use one shared click-forwarding class from the app's own package. That keeps the bindings consistent and compiling against a single type, and clicks should still reach the listener given to setClickListener exactly as before.

Right now ProfileEditBinding implements `ClickDispatcher.ClickCallback` from `app.callback` and builds eight `ClickDispatcher` instances with ids 1 to 8, one per tagged clickable view. Some sibling bindings use that same import. Others, such as FamilyUserBinding, MagicTabBinding and CoinRecordBinding, import `callback.ClickDispatcher` instead, and ChannelTabsBinding uses the fully qualified `callback.ClickDispatcher`. Two parallel locations for the same role are fragile. I'm standardising on `jx.lv.gt.generated.callback.OnClickListener` and its nested `ClickCallback`, which sits beside the app's `R` package. I'm keeping the same constructor shape, `(callback, id)`, so each site changes only in type, not in the ids passed or the order of construction.

The ids need to stay exactly as they are, because the binding's callback method probably switches on them to decide which view was clicked. In this file they remain 1 through 8. The nested `ClickCallback` interface has to declare the same method the bindings already implement, and that still needs a look before I rely on it. Every binding that references either old class has to move in the same pass: StepFormBinding, ShareActionBinding, ChannelTabsBinding, WithdrawDetailBinding, TitleContainerBinding and the others. I should also check whether anything still imports the old classes before retiring them. A test should click each tagged view and assert that the listener receives the click with the expected id.